The tab container fragments in the `ui.m` package have numbered names: `PageContainer2`, `PageContainer3` and `PageContainer4`. These names say nothing about which tab each one hosts. Rename them after what they hold (contacts, SMS, personal) so that the activity and the tests are easier to read and keep up.

Today `MainActivity` holds three container fragments: `PageContainer2` for contacts, `PageContainer3` for SMS and `PageContainer4` for the personal tab. It creates them lazily when their tab is selected. The numbers do not even match the tab positions in the class comments, so a reader has to open each class to learn what it hosts. A rename to `PageContactsContainer`, `PageSmsContainer` and `PagePersonalContainer` says the purpose at the point of use. I am changing names only. Reordering or merging the classes would widen the change for no gain here.

Every reference has to move together, or the build breaks. That means the class declarations and their source files, the imports and fields in `MainActivity`, the `new` calls in the tab switch and initial setup, and the tests. The tests find containers with `instanceof`. `CloudJobsTest.page()` looks for the personal container and then reads `fragmentCenterContainer` from its child fragment manager. `ContactsRulesTest` filters on the contacts container. Those tests should keep passing unchanged in behaviour. I should probably also search for string references such as manifest entries, layouts or class-name lookups that a compiler wouldn't catch.